Some of the user-info code carries throwaway local variables that add nothing: a temporary string for the stored password, and a local holding TeamType.Group. The current-UID lookup has the same kind of variable. Tidy these so the code reads directly, with no change in behaviour.

When UserInfo parses its JSON and finds "mPassword", it reads the value into a local string and then passes that to setPassword. When it rebuilds mGroupIDsList, it copies TeamType.Group into tmpType before the loop over mAryTeamIDs and compares each team's type against that copy. Neither local is used anywhere else. The copy of an enum constant suggests some meaning that isn't there, and a reader has to check that nothing reassigns it. I'll inline both: pass json.getString("mPassword") straight into setPassword, and compare getTeamType() directly with TeamType.Group. UserManager.getCurrentUID gets the same treatment and returns getUIDByCustomID(...) directly.

Behaviour stays the same. The password goes through setPassword exactly as before. The loop keeps its current control flow, including the early return when a group ID is already listed and the null-unsafe getTeamType call on whatever TeamManager.getTeam returns. I'm leaving those alone on purpose, since this is only a tidy-up. For a test, I'd check that parsing JSON with "mPassword" sets the password, and that only Group-type teams end up in mGroupIDsList.